The Epoxy model classes override the bind hooks under the unclear names k and l. These do not match the framework's hook signatures, so the pre-bind and post-bind state checks may never run. Every generated model needs to override the real hooks so the checks and the view updates fire again.

In GenreItemModel, k casts the object to GenreItem, checks the state with validateStateHasNotChangedSinceAdded, and then calls bind(). l runs the check for "added but not yet bound". Many sibling models have the same pair: NotificationItem_, ChannelsWithTitleItemModel, TopTagsItemModel, EndBookStatusItemModel and others. The named hooks are handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). handlePreBind takes a view holder that l lacks, so simply renaming l is not enough. The signature also has to gain the fully qualified com.airbnb.epoxy.EpoxyViewHolder parameter.

I rename the methods in place rather than adding bridge methods that forward to k and l. Keeping both would leave dead names and invite divergence. The bodies stay as they are, so the check still runs before genreItem.bind(). The change has to cover every generated model together. A test should bind a model and confirm that changing it between add and bind throws. It should also confirm that GenreItem.bind() runs after a normal bind.